The accessors on PayConfig do not match the billing server's profile document, whose attributes include countries, mcc, ipxUrl, pinCode, username, password, tax, opCode and the profile types CC, HTTP, SMS, WAP, IPX, UMP and MRC. Getters such as getSmsTitle, isVisible or getRetryCount describe something else, and several getters are private, so code that reads or fills a parsed profile cannot reach them. I want every PayConfig accessor public and named after the profile attribute or type it carries, so that the profile reader and server-info code can use one consistent vocabulary.

Today PayConfig has two kinds of getters. One group is private: getTitle, getSubtitle, getChannel, getState, getPayLink, getPayTypeIndex, getSmsKeyword and getSmsReceipt. Nothing outside the class can call them. The other group is public but named after SMS and IPX ideas: getSmsTitle, getSmsBody, isEnabled, isVisible, isPaid, isCanRetry, isAutoPay, getIpxCode and so on. The profile format documented next to this class speaks of countries, mcc, ipxUrl, pinCode, username, password, tax, opCode, category and billinginfo. A reader of a parsed profile has to guess which old getter holds which attribute, and for the private ones the guess does not help at all.

So I am renaming every accessor to the attribute or profile type it represents. getTitle becomes getCountryCodes. getSubtitle becomes getMccCodes. getPayLink becomes getIpxUrl. getSmsTitle and getSmsBody become getUsername and getPassword. getItemList becomes getOperators and getPayRecord becomes getBillingInfo. The boolean flags become isHttp, isSms, isCreditCard, isWap, isIpx, isMrc and isUmp, one for each profile type. The formerly private getters become public final. setState becomes public. setPayLink becomes package-private, probably so the profile reader in the same package can fill it while code outside the package still cannot.

I considered adding the new names as aliases next to the old ones. That would leave two names for every field and keep the confusion. Renaming in place is cleaner. I am leaving the field names themselves alone (title, subtitle, enabled, visible, paid, canRetry and so on). Those are internal, and renaming them too would widen the change with no gain for callers. The mismatch between a field's name and its getter stays inside this class.

The money pair needs care. setMoneyTotal becomes setSentMoney and getMoneyTotal becomes getSentMoney. The setter must still write the total under PREFERENCES_SMS_IPX_MONEY in PayTypeChinaWrapperPreferences on every call, even when the value does not change. addMoneyTotal keeps its name and its int arithmetic, which can wrap. It now routes through setSentMoney, and its comment has to name the new setter. getSmsCount stays as it is.

Every caller of the old names elsewhere in the project will break, and I still need to look at each one. These include getMoneyTotal, isRewarded, getSmsPrice, getSmsCode, getSelectedIndex, getImageUrl, getPrefix, getSmsText, isConfirmed and the getIpx getters. The server-info abstraction already uses getPrice, getMessageText, getProductName, getSentMoney and getExtraText, and those should line up with the renamed PayConfig getters it probably reads. The profile reader adds operators through getOperators(), so that name has to exist.

A test should parse a small profile document, read each field back through the new getters, and check that it holds the matching attribute value. For example, the countries attribute should come back from getCountryCodes, ipxUrl from getIpxUrl, and each operator element should appear in getOperators. A second check should cover setSentMoney: it should update getSentMoney and still store the preference, and addMoneyTotal with a negative amount should lower the total. The startup test that drives Request(0, ...) against the stub server should keep producing the same nativeResponse sequence after the rename.